The hub adapter no longer matches the reworked hub adapter base class and hub view-state models, so the hub screens fail to build. It needs updating to the current API without changing which item types it supports or how it restores each item's previous scroll position.

Right now HubAdapter overrides `supportedItemClasses` as a Kotlin property with a getter. It also looks up each item's previous position in `positions` by calling `id()` on the item cast to `HubItemViewState`. The base adapter probably declares the supported classes as a method now, so only an override of `getSupportedItemClasses()` will compile; a property override works only if the base declares a property. I'll turn it into an expression-bodied function that returns the same `listOf(...)`. I'll keep the entries and their order untouched, since the mapping of view types to classes probably depends on that order.

The view state now seems to expose `id` as a property, so the lookup reads `.id` instead. The cast and the `?: -1` fallback for unknown ids stay as they are. Other callers need the same kind of update and should get a look: `displayEmptyState` in SubmenuPresenter, `HubContentFragment.newInstance` in DrillDownFragment, and the new presenter-factory arguments in CarouselViewHolder and HubContentFragment. A test should check that the adapter reports the same classes in the same order. It should also check that an item with no stored position resolves to -1.